When an order submission fails, the screen can get stuck or act on the wrong data. A reply that is not JSON leaves the progress dialog up with no message. A failed request can reuse the previous attempt's reply. Both cases should show the usual network-error outcome.

In the submit thread, `result` is a field that is only assigned by `NetUtil.doConn`. If that call throws, the old comment says outright that `result` keeps whatever it held before. A second attempt after a failure therefore parses the previous server reply and may report a stale status. When the body is not valid JSON, the `JSONException` catch only prints the stack trace and sends nothing, so the handler never runs. My fix is to set `result` to null just before the try, so a thrown request falls into what is probably the existing null path that reports 51. I also send 51 from the JSON catch block, the same code already used when `status` is missing.

The comments need updating to match. Other screens get the same treatment, and some of their handlers gain a default case. I still need to check that this handler has one, since any other status code would otherwise leave the dialog hanging. A test should cover three cases: `doConn` throwing after an earlier success, a non-JSON body, and a reply without `status`. Each should produce message 51.